When a screen closes while a request started through safeLaunch or safeAsync is still running, the scope's cancellation is caught as an ordinary error. The stack trace is printed, the fail callback runs, and the coroutine never learns it was cancelled. Cancellation should instead stop the coroutine quietly and not be reported as a failure.

Right now safeLaunch and safeAsync wrap block() in a try that catches every Throwable. They print the stack trace, may check for a network error toast, and then go on to the failure handling. When the owning scope is cancelled, for example because its screen is gone, the suspended call throws a CancellationException, and that same branch swallows it. The result is noise in the logs, fail being called for something that is not a failure, and a coroutine that keeps running code after it should have stopped. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch in both builders, before printStackTrace, so the failure handling never runs for it. I could narrow the catch to Exception instead, but that still catches cancellation. Checking for it explicitly is clearer. I import kotlinx.coroutines.CancellationException, which is the standard one. A timeout exception is a subtype of it, so it would also skip fail now, and that is worth checking with callers. A test should cancel the scope while block is suspended and assert that fail is not called and the job ends cancelled. A second test should check that an ordinary exception still reaches fail.